The duration fragment sets up its thumbnail strip by reaching into the seek bar's internals. It constructs an oddly named anonymous-style listener class and calls thumb-bar methods whose names do not say what they do. The music editor needs the same setup, so this code is hard to read and hard to share. The strip should be built through clearly named, reusable pieces, with no change in behaviour.

Today BaseDurationFragment, once the seek bar is laid out, sets totalMillis from the video's duration. It then asks the thumb bar for a pixel width given the scroll view's measured width, that duration, and R.color.gray. It registers a global layout listener of type ScrollableSeekBar$2 on the thumb bar and finally binds the video with that width. The listener's class name is unclear and looks like an internal of ScrollableSeekBar, yet the fragment instantiates it directly. The thumb-bar methods computeContentWidth and bind hide the fact that the first adds frame views and the second loads thumbnails. The new EditBgmFragment needs this same sequence, so a properly named public listener in the view package is the reusable piece. I will call it LayoutSetupListener, taking the seek bar just as before.

I keep the order intact. totalMillis must still be assigned before the width is computed, as the existing comment says. The listener is registered before thumbnails load. Renaming to addFrames and loadThumbnails means updating the thumb bar class and any other callers, probably ScrollableSeekBar itself. A test should check that the strip width and the seek range match what they were before for a given video duration and scroll width.